The image soft-delete test in ImagesTest insists that the image file is still on disk after "Ta bort". That is not what we want to promise. The file's lifetime follows its case, not the image row. The test should check only the soft-delete contract so it stops tying us to file handling.

After deleting an image from the popup, the test waits for the room's image list and the adapter to empty. It then checks that the imagedata row is still there with datedeleted set and sync_status = 1, and that the file at the row's "url" column still exists. The row check is the real soft-delete contract: the row stays, dated and queued for the next sync. The file check pins down something else, which is when the file is cleaned up. That belongs to the case the image is part of, so the test over-specifies.

I am not asserting the opposite, that the file is gone, because deleting the image is not meant to remove it either. So I drop the file-existence assertion and reword the comment to say the file goes with its case. With that gone, nothing in the class uses the URL constant any more, so I remove it too. The File import may now be unused; that still needs a look. The row-count assertion stays exactly as it is.